The calendar code is hard to read and maintain. The view model exposes its state flow and per-date saves twice, once under the cryptic names b and d and once as state and eventsByDate. The state's start date and the helper functions also carry meaningless one-letter names. Every reader should use one clear name for each of these.

Right now CalendarViewModel keeps two fields for the same flow, b and state, and two for the same map, d and eventsByDate. The constructor assigns each pair the same object. CalendarState names its start-date field b and its copy method a. CalendarUtils has L for the months of a year between the start date and today, and j0 for the days of a month. CalendarScreen reads model.b, state.b and CalendarUtils.L. I'm dropping the duplicate fields and keeping only the descriptive name for each thing, rather than keeping both as aliases. Otherwise readers keep mixing them, and the doc comment has to explain the doubling. There is one wrinkle: the state field is currently typed SnapshotState, and it becomes the cq2 flow itself.

Every caller has to switch to the new names. That covers CalendarScreen, DateSelectionActions, CalendarUiState.copy$default, and any other users, which still need a search. The comments that mention CalendarState.a or the "(b)" field need updating too. Behaviour must not change. A test should confirm that the month menu still lists the same months from monthsOfYear, and that showMonth still produces the same state.